The withdraw repository still gets its context for network checks through `BaseApplication.instance.appContext()`. Other repositories and startup code now use a single `BaseApplication.context` accessor. The withdraw calls should use that same accessor, so the code compiles and is consistent with the rest of the app.

In the `Network` implementation of `WithdrawRepository`, each of `withdraw`, `listRecord` and `pageData` checks `NetworkHandler.isNetworkAvailable` before issuing its request. Each obtains the context through `BaseApplication.instance.appContext()`. Elsewhere the codebase is settling on one property, `BaseApplication.context`. The ad and profile repositories are moving off `BaseApplication.appContext`, and the lifecycle init code is moving off `BaseApplication.getContext()`. Leaving the withdraw repository on the instance-based call keeps a third access style around. It probably won't compile if `instance`/`appContext()` is being dropped from `BaseApplication`.

The fix is simply to pass `BaseApplication.context` in all three methods. Request construction, the fallback values (`listOf()` and `WithdrawData()`) and the branching on availability stay exactly as they are. I'm not wrapping this in a repository-level helper, because the sibling repositories call the accessor inline and I want to match them. I still need to search the project for any remaining `instance.appContext()` or `getContext()` callers. A test should confirm that each method still takes the network path when connectivity is available and the failure path when it is not.